The tomorrow-cutoff check in the day picker's day-list code is hard to read. It uses two Calendar instances named tmp1 and tmp2, so a reader has to trace which one is the 16:40 cutoff and which is the current time before the comparison makes sense. The date-picker callback in the marketplace confirm screen has the same problem with its positional parameter names. The wanted outcome is code whose names say what each value is, with behaviour left exactly as it is today: tomorrow stays available through 16:40 and stops being available from 16:41.

Inside the isTomorrow branch, the code builds two calendars from Calendar.getInstance(). tmp1 has HOUR_OF_DAY set to 16 and MINUTE to 40, so it is the cutoff. tmp2 is left untouched, so it is the current time. isAvailable becomes false when the current hour is greater than the cutoff hour, or when the hours are equal and the current minute is greater than the cutoff minute. Otherwise it becomes true. The comment already states the rule in words, but tmp1 and tmp2 hide which side is which.

I'll rename tmp1 to cutoff and tmp2 to now and leave everything else alone. That keeps the comparisons, the strict greater-than, and the two stray "getDays: " concat expressions whose results are discarded. It is tempting to collapse the check into a before/after call on the two calendars, but that would also compare seconds and milliseconds, because only hour and minute are set on cutoff. That would move the boundary inside the 16:40 minute, and a pure rename must not change behaviour. Deleting the dead concat lines is a separate cleanup that I'm not mixing in. The confirm activity's lambda gets the same treatment: year, month and dayOfMonth replace i, i1 and i2, and cal1 becomes now.

Nothing else should need to change, because these are all local names. A test is still worth having to pin the boundary: with the clock at 16:40, tomorrow is available; at 16:41 and at 17:00 it is not; at 15:59 it is. Doing that probably needs a way to control the current time that the code doesn't have yet, so this still needs a look.